The playback state's skip flags have misleading names. `isBackgroundPlaying` decides whether "next" is offered, and `isSongChanged` decides whether "previous" is. Anyone reading the media session or notification code is misled about what enables these buttons. The flags should be named for what they mean, with behaviour unchanged.

In `AudioPlaybackService`, the actions mask adds `ACTION_SKIP_TO_PREVIOUS` when `stateHolder.isSongChanged` is true and `ACTION_SKIP_TO_NEXT` when `stateHolder.isBackgroundPlaying` is true. `NotificationHelper` uses the same two fields to choose between the enabled and disabled next/previous drawables. In `PlaybackViewModel` these fields are only set by `setHasNextSong` and `setHasPreviousSong`, and `reset` clears both. So they really mean "can skip next" and "can skip previous", and the current names make the mask look as if it depends on background playback. I'll rename them to `canSkipNext` and `canSkipPrevious` rather than add new fields that alias the old ones, because two names for one flag would invite drift.

The rename has to reach the view model, the service's action mask and the notification icon selection. Any other reader of the old names probably needs a look, since the compiler will flag them. `setHasNextSong` and `setHasPreviousSong` keep their signatures, so callers stay as they are. A test should check that each setter toggles exactly its matching skip action and icon, and that `reset` clears both.